The services section crashes when a page has no services style. Creating the cell, placing the icon, placing the buttons and spacing the buttons all read the style unconditionally. The cell width also divides by a grid that is never set in that case. Without a style, the section should instead render with sensible defaults: two columns, square images, no paddings, the plain bottom layout, the icon at the top and the buttons after the description.

There is also a recycling bug. An overlay cell whose text was hidden because it had no image keeps the text hidden when it is reused for an item that has one.

Right now the adapter's constructor handles a null style, or a style with null services, by setting only the border shadow and cell background colours to vp_white. It leaves `services`, `grid`, `ratio` and the paddings untouched. Everything downstream assumes `services` is present. `onCreateViewHolder` reads `services.border_visibility` in the bottom and default case, which is the case every unstyled item lands in. The icon placement switches on `services.icon`, and the button placement switches on `services.button_vertical`. `addVerticalSpaceBetweenButtons` needs the style's button spacing and also reads `service.button_1.title` without checking that the button exists. Each of these throws a NullPointerException as soon as an unstyled services section is shown.

The grid is a second failure. In the non-fixed-width branch the cell width is `rvWidth / grid`. When no style was parsed, `grid` keeps its default, which is probably below 1, so this branch either divides by zero or produces a nonsense width. I want an unstyled grid to mean two columns, which matches how the section lays itself out. So the division should use 2 whenever `grid < 1`. I'm not defaulting the `grid` field itself, because other code may still read it and expect the raw value, and the guarded expression keeps the change local.

For the other defaults, I'm setting them in the constructor's no-style branch instead of null-checking at each use. The holders read `ratio`, `imagePadding` and `contentPadding` in more places than I want to guard, and what an unstyled section needs there matches a services style's defaults anyway. That means a `RatioType("1:1")` and paddings from `Padding.parse(null)`, shared by image and content. For `services` itself, a default object would mean inventing values for every field, so I'm guarding the few reads directly. The bottom layout without a border is chosen when `services` is null. A null `icon` or a null style both fall back to the top icon. A null `button_vertical` or a null style both put buttons after the description. Button spacing is skipped when there is no style or either button is missing, since there is nothing to space.

The overlay visibility bug is separate but lives in the same bind. When an overlay item has no file, `llServiceContent` is set to GONE, and nothing ever sets it back. A recycled holder then hides the title and description of a later item that does have an image. The fix is the else branch that sets it VISIBLE on every other bind.

Other adapters in the project have the same two patterns, missing-style dereferences and visibility that is never restored on rebind, and they are being handled alongside this one. Here I only need to check that `Padding.parse(null)` really returns a usable no-padding object rather than null. I also want to confirm that the two-column fallback agrees with the span count the section actually uses when unstyled.

A test should render a services section with no style and assert that it inflates the bottom layout without a border. It should also check that the cells are about half the RecyclerView width and that the icon and buttons land in their default slots without throwing. A second test should bind an overlay holder to an item without an image and then rebind it to one with an image. It should confirm the content block goes from GONE to VISIBLE. It's worth including an item with only one button too, so the early return in the spacing helper is exercised.